In the video edit view, the scroll position reported for the thumbnail strip jumps in whole-item steps once the first item has scrolled off, so anything tracking it lurches instead of following the finger. Pausing the video also stops playback entirely, so it cannot resume. Both should behave smoothly.

Currently computeScrollX handles position 0 exactly, returning the decoration width minus the first view's left. From item 1 on, it returns the decoration width plus i item widths (one item width plus i minus 1 more), and the doc comment says outright that it ignores how far the first visible item has scrolled. Any offset derived from it therefore moves in whole-item steps. The fix is to look up the first visible view with findViewByPosition(i) and subtract its left, just as the position-0 case does. That lookup can return null during layout, so I fall back to 0 there, which keeps the old whole-item value. I also update the doc comment to say the partial scroll is now counted.

Separately, pause() calls videoView.stopPlayback(), which probably tears down playback, so it cannot resume where it left off. Calling videoView.pause() is what the method's name promises. A test should scroll the strip partway into item 2 or later and check that the value grows by the pixel amount scrolled. It should also check that playback resumes after pause().